In ListEvents, the inner type behind a menu's "upMenu" field has the unclear name UpMenu__1. That makes it easy to confuse with UpMenu, which Datum.upMenu uses. It should get a name that says it belongs to the menu, so readers know which type they are dealing with.

The menu class in ListEvents declares its "upMenu" field as UpMenu__1. Its getter and setter use that type too. The Javadoc notes that Datum.upMenu is typed UpMenu instead. The two classes have the same fields, but neither can be assigned to the other. The suffix tells a reader nothing about which context each one serves. I'll rename UpMenu__1 to MenuUpMenu and update the field, getUpMenu, setUpMenu and the field's comment to match.

I'm not merging it into UpMenu. The comments describe the classes as separate, and a merge would change the types callers see. Renaming also leaves the JSON mapping alone, because @SerializedName("upMenu") stays the same. Any code elsewhere in the project that names UpMenu__1 still needs a look and must be updated. There is nothing to pin down at runtime beyond checking that the project compiles. A parse of a sample menu should probably still fill upMenu.